In the recharge report screen, the result coming back from the scanner is matched against a bare literal request code of 1. This is easy to get out of step with whatever code the scan screen is really launched with. The local variable holding the scanned text is also misleadingly named `mTask`. The screen should recognise the scanner's result reliably and read clearly.

Right now onActivityResult checks for RESULT_OK and non-null data, then compares requestCode against the literal 1 before handing the intent to McScanHelper.onActivityResult. If the string it gets back is non-empty, it passes it to viewModel.getScanData. The literal 1 only works while the place that starts the scan happens to use the same number. Nothing ties the two together, so a change on either side quietly breaks the scan callback. I'll compare against McScanHelper.REQUEST_CODE_SCAN so the launch and result sides share a single value. I still need to check that this constant exists and that the launch site in this activity uses it too, or the callback will never match.

`mTask` also reads like a member field, and the value isn't a task. I'll rename it to `scanResult`. The empty check and the getScanData call stay exactly as they are, as does the RESULT_OK guard. A test should confirm that a RESULT_OK result carrying the scan request code and a non-empty string reaches getScanData. It should also confirm that an empty string, a cancelled result, or a different request code does not.